The save and restore routines for battle state in BattleScene use placeholder local names. The event-activity bitmask is held in `l`, its two halves in `l1` and `l2`, and each cell's sub-id array in `array2`. These names say nothing about what the values are. A nearby comment also says "block" where the loop walks map events. Anyone checking that the mask round-trips correctly, or that subIds slots line up between write and read, has to decode the names first. I want these locals to carry descriptive names and the comment to match, with the saved format and behaviour left exactly as they are.

In the save routine, a long starts at 0L. As the loop writes each mapEvents[b].value at offset 2384, it ORs in 1L << b when that event is active. The long is then stored as two ints: its high half at 2429 and its low half at 2433. The read routine rebuilds the same long. It shifts the int at 2429 left by 32 and masks the int at 2433 with 0xFFFFFFFFL so a negative low half does not sign-extend, then ORs the two. Each event's active flag is then tested against bit b. For the cells, both routines copy item.subIds into a local and step through it, using slot j * 5 + s at offset 2488.

Nothing is wrong with what this code does. The trouble is that it reads poorly. `l`, `l1`, `l2` and `array2` hide the fact that one value is a per-event active mask split into high and low bits, and the other is the cell's sub-id array. The comment saying "whether block b is active" adds to the confusion, because the loop is over mapEvents. I plan to rename `l` to activeMask in both routines, `l1` and `l2` to highBits and lowBits, and `array2` to subIds. I will also change "block" to "event" in the comment. Using the same name in the writer and the reader lets a reader compare the two directly.

I could restructure the code more. The reader's `long activeMask = 0L` is immediately overwritten, so it could be folded into a single expression. I could also drop the local copy of subIds and index item.subIds directly. I am leaving both alone so the change stays a pure rename with identical bytecode behaviour. A reviewer can then confirm that only identifiers and one comment word differ. The existing limits also stay as they are and stay documented. A shift count of 64 wraps to bit 0. Arrays longer than five subIds spill into the next cell's slots. The counts written at 2382 and 2437 are never read back. I am not fixing these here.

Related renames in the same class should probably happen at the same time. drawFormation actually draws piece info, so it becomes drawPieceInfo, and its callers in the draw path have to follow. Its `b` and `e` range-bit locals become low and high. In drawInventory, `sL` becomes moneyWidth. Any remaining references to drawFormation elsewhere in the project still need a check so nothing is left calling the old name.

Tests should confirm that nothing changed. A save followed by a restore should reproduce every mapEvents value and active flag. That should hold when an active event is at an index of 32 or above, so the high half is exercised, and when the low half has bit 31 set, which checks the 0xFFFFFFFFL mask. It should also reproduce each cell's subIds, and leave cells whose subIds is null unaffected.